The care list view model binds its list rows with a hardcoded variable id of 5. It should use the data-binding variable that the item layout really declares. If the generated ids ever shift, rows silently stop receiving their view model and the care list shows empty or stale content.

Right now careItemBinding in CareListAViewModel is built with ItemBinding.of(5, R.layout.item_care_list). The bare 5 is a magic number. It only works while the generated id for the layout's viewModel variable happens to be 5. Adding or renaming any binding variable anywhere in the module can reorder the generated ids and break this without warning. The same literal appears in CareListActivity.initVariableId and in several other view models' ItemBindings. I'll fix them all together so the activity id, the item ids and the layouts stay in sync.

I'm replacing 5 with BR.viewModel and importing the generated BR class. I'm not keeping a shared constant set to 5, because that would still drift from the real generated id. Nearby comments that say "id 5" should be reworded where it helps. I should check that item_care_list actually declares a variable named viewModel. A useful test inflates a care list row and asserts that its bound view model is the CareListItemViewModel it was given.